The data-binding classes name their constructor parameters inconsistently. In SelvaRoTileBinding they are dataBindingComponent, view and objArr. Sibling bindings use their own variants, such as object or objectArray for the mapped-views array. This makes the constructors harder to read and compare, because the same three values carry different names from class to class. I want every binding class, SelvaRoTileBinding included, to use one clear and consistent set of parameter names: bindingComponent, root and bindings. Behaviour, view mapping and slot indices must stay exactly as they are.

SelvaRoTileBinding has two constructors. The public one takes a nullable DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 13 slots, the includedLayouts and the viewIdMap, and hands the result to a private constructor. The private one passes eleven of the mapped entries to the HeroBindingBase super call by fixed index, assigns the ConstraintLayout from slot 0 and the included BrandTileLogoBinding from slot 12, clears tags, and calls setRootTag. The parameter names dataBindingComponent, view and objArr say little, and other binding classes use different names for the same values. Nothing is broken; the problem is readability and consistency across the set.

I am choosing bindingComponent, root and bindings because they describe what each value is: the component that supplies binding adapters, the root view of the layout, and the array of views and includes that mapBindings produced. I apply the same names in every affected class at once, rather than in this file alone, so the classes line up when read side by side. I am deliberately keeping the change to a rename. Restructuring how the slots are consumed would be a larger and riskier change, and it isn't needed here.

The edge cases are name collisions with fields. Renaming the View parameter to root inside SelvaRoTileBinding means setRootTag(root) must refer to the parameter, which it does because a parameter shadows any field of the same name. In SettingsAboutBinding there is a field called this.root, so there the field assignment has to stay qualified with this, or the parameter would be assigned instead. I will check each class for a field named bindings or bindingComponent for the same reason. Every index must stay untouched, including slots 0 through 12 in this file and the cast types.

Because this is a pure rename, the existing behaviour is the thing to protect. A test should inflate each binding and assert that the mapped fields are non-null and have the expected types. For SelvaRoTileBinding, it should also confirm that the contained progressBinding is registered and that a click on the item still reaches onItemClick with id 1. For the others, it should confirm that the root tag is set on the correct view.